The group screens can't show the list of free chat rooms. The group data layer behind the group presenter has no way to fetch them, so nothing can ask for them. The wanted outcome is a way to load the chat-room list through the same group model and presenter that already serve the other group requests.

GroupModel implements GroupApi2. Each method just obtains HeartApiService from mRepositoryManager and forwards the call, as applyIntoGroup does. GroupApi2 ends with chatSquareGroupList and has no chat-room request, so GroupPresenter has nothing to call. MainPresenter already fetches chat rooms through its own model's getChatRoom. That suggests the backend endpoint exists, and HeartApiService probably has, or needs, a getChatRoom returning ResponseWrapBean<List<ChatRoomBean>>. That still needs a check.

I'll add getChatRoom to GroupApi2 and implement it in GroupModel as another one-line delegation, importing ChatRoomBean. Routing it through GroupPresenter's existing model, rather than making the group screens depend on MainPresenter, keeps those screens on one presenter. The presenter gets a loadChatRooms(what) that unwraps the response and calls onDataLoaded, following loadMemberRooms. Any other implementers of GroupApi2 must also implement the new method. A test should check that GroupModel.getChatRoom calls HeartApiService.getChatRoom and passes its observable through unchanged.